The soft-key slot wrapper's method names mislead anyone reading screen code. `setVariant` actually sets a command value and shows or hides the slot. `dispatchAction` only sets the label text. `applyFlags` just toggles visibility. `getPanel` returns the slot's text block. The wanted outcome is that these operations carry names that say what they do, with no change in behaviour, so soft-key handling is easier to follow and maintain.

In ItemHandle, `setVariant` calls `applyFlags(value != 0)`, which enables and shows the target only for a non-zero value, and then stores the value as a byte. `dispatchAction` fetches the first child as a TextBlock and sets its text. None of these names matches the behaviour. I'm renaming them to `setVisible`, `setCommand`, `setText` and `getTextBlock`, and leaving the bodies as they are. I'm not adding new wrapper methods beside the old ones, because the call sites are few and a single naming avoids confusion.

Every caller has to follow the rename. In GameScreen that means `saveFocus`, `clearFocus` and `saveCardState`. It also means TableBettingScreen, LevelScreen, GameScene, BoardPanel and IntroScreen. I'll search for any remaining references to the old names. In GameScreen the command-before-text order in `saveFocus` stays as it is, and the command 0 in `clearFocus` still hides both slots. A test should confirm two things: `setCommand(0)` hides and disables the slot while storing 0, and `setText` updates the first child's text.